The CMS endpoint mapper no longer compiles. The nested endpoint model's web and search URLs are now exposed as endpoint_web and endpoint_search. The config endpoint model now takes baseUrl, webBaseUrl, searchBaseUrl and urlReplacements instead of the old argument names. The mapper needs to follow both models so that the base, web and search URLs, plus the URL replacement map, still reach the app config unchanged.

Right now ConfigCmsEndpointMapper reads endpointWeb and endpointSearch from NestedCmsEndpoints in two places. The first is inside mapUrlReplacements, where each BASE_URL_WEB or BASE_URL_SEARCH key is paired with the matching URL. The second is in map, where ConfigCmsEndpoints is built with endpoint, webEndpoint, searchEndpoint and paramMap. The nested model's properties are now named endpoint_web and endpoint_search; its construction and the callers reading cms.endpoint_web already use those names. The config model's parameters have become baseUrl, webBaseUrl, searchBaseUrl and urlReplacements. The mapper's behaviour is fine; only the names it references are stale.

So I'll rename only. BASE_URL still takes endpoint, web goes to endpoint_web, search goes to endpoint_search. The same mapUrlReplacements result is passed as urlReplacements. I'm keeping named arguments so the web and search values cannot be swapped silently, since both are plain strings. The one edge case is empty params, which still yields an empty replacement map while all three URLs are copied. A test should map a NestedCmsEndpoints that has all three param keys. It should assert that each URL lands in the right field, and that every param value maps to its own endpoint. It should also cover empty params. Any other readers of these fields probably need a check too.